Layout code across the app sizes and positions views with bare numbers, such as -1 and -2 for widths and heights and raw integers for gravity. Readers must know or look up what each number means, and some spots carry comments just to explain them. Replace these magic numbers with the named platform values so the layout intent reads directly, with no change in behaviour.

In GiftPagerAdapter.buildPage, the PagerNestedRecyclerView gets FrameLayout.LayoutParams(-1, -1) and the empty-state TextView gets FrameLayout.LayoutParams(-2, -2). In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the recycler fills the page and the empty view wraps its text. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values, so layout does not change. This file needs no new import, since FrameLayout is already in use and the constants are nested in its LayoutParams.

I do the same cleanup in the other places that build params in code. The game room activity uses gravity literals: 48 is Gravity.TOP, 80 is BOTTOM and 8388613 is END. The notify helper builds ConstraintLayout params, and the online list dialog sets window attributes. Where I switch to Gravity names, those files need the android.view.Gravity import. Comments that only decoded the numbers can go. Nothing changes at runtime. A quick check that the gift page still fills the pager, and that the empty view still shows centred, is enough.